The DaoCore helpers for loading and saving entities have single-letter names such as a and c. One of them is overloaded with two different meanings. Call sites like the participant list and member removal can't be read or reviewed without opening DaoCore. The helpers should have names that say what each does.

In this fragment the participant list loads each user with DaoCore.a(BUser.class, id). It then reads user.getRole() straight away and keeps the user only if the role is below the thread's role or isSuperAdmin is set. The member-removal path decrements getRoomMemberCount by one and saves the thread through DaoCore.c. Neither name tells a reader whether a lookup can return null or what c does. The invite callbacks elsewhere null-check the result of an a call that takes an (Object) id, so a probably covers both a plain fetch and a fetch-or-create. I am renaming rather than adding comments at each call site, because the names themselves are the problem.

Here the lookup result is dereferenced without a check, so it maps to the fetch-or-create name, and c maps to the update name. Every caller in the project has to move together. At each site I need to check whether it null-checks the result before choosing between the fetch and fetch-or-create names. Behaviour should not change. A test should pin the role filter, including the super-admin case, and the count dropping by exactly one and being saved.